In-app message web views load HTTP content inside HTTPS pages, and we want that blocked. Also, when the web view's renderer crashes on Android O and later, the whole host app goes down. We want the message closed instead, as already happens when the system kills the renderer.

In the render-process-gone handler, the non-crash branch dispatches CLOSE_BY_SYSTEM_KILL through InAppMessageManager and returns true. The didCrash branch only logs and returns false. On Android, returning false from onRenderProcessGone makes the framework terminate the app's own process. So a crash in an in-app message's renderer takes down the host app. I'll make the crash branch dispatch the same close event and return true, so the message is torn down and the app keeps running. A separate crash-specific event type would be an option, but nothing shows one exists, so I'll reuse the current close event rather than invent one.

Separately, settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_NEVER_ALLOW. HTTP resources embedded in HTTPS messages will then stop loading, so existing message templates probably need a check. A test should cover both didCrash values: each should dispatch the close event and return true.